The input adapter for GraphicsCardsInput (and its sibling adapters) builds every field serializer by calling helpers on the `Adapters` object, such as `Adapters._present(Adapters._nullable(...))`. These nested underscore calls read inside-out and are awkward to follow. We want the adapters written in Apollo's idiomatic Kotlin style instead: importing the scalar adapters directly and composing wrappers left to right. The JSON written for each field must not change, including the rule that absent fields are skipped and explicit nulls are sent.

Right now `GraphicsCardsInput_InputAdapter.toJson` checks each of `filters`, `orderBy`, `first` and `after` for `Optional.Present`, writes the name, and then serializes through a nested `Adapters` chain. For `filters` that chain is `_obj` of `GraphicsCardsCondition_InputAdapter` with `false`, wrapped in `_nullable` and then `_present`. For `orderBy` it is the same, with `_list_2` added between the object and nullable layers. The scalars use `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter` inside `_present`. I don't know why the list helper is called `_list_2`. What matters is that it wraps non-null object elements, and the replacement must keep that element nullability.

I'll drop the `Adapters` import and switch to the top-level `NullableIntAdapter` and `NullableStringAdapter` plus the `obj`, `list`, `nullable` and `present` extensions. Each chain then reads from the inner type outward: `GraphicsCardOrderBy_InputAdapter.obj(false).list().nullable().present()`. The wrapping order must match the old nesting exactly. Getting it wrong, for example putting `nullable` before `list`, would quietly change which level accepts null. The `Optional.Present` guards stay as they are, so an absent field still writes no key. A `Present(null)` still goes through the nullable layer and writes null. Values such as a negative `first` or an empty `after` still pass through unchanged.

The other generated input and response adapters in the project need the same edit. Each one needs its own imports: for instance `IntAdapter`, `StringAdapter` and `NullableDoubleAdapter` where they are used. I also need to check each list field's element adapter against its schema nullability. A test should serialize a GraphicsCardsInput with every field absent, then with every field `Present(null)`, then with real values including a multi-element `orderBy`, and compare the JSON byte-for-byte with today's output.